The price-sort checks in GoodsTest can crash instead of waiting. If the goods list is briefly empty while it reloads after a sort pick, reading the first name throws an exception. The test should keep polling until the expected item reaches the top.

After each pick on mSortPop2 (index 3, price), the test polls with Ui.waitUntil until the first entry of names(goods) is the expected product: "碧螺春礼盒" for highest first, then "青团" for lowest first. It reads that entry with get(0). If the adapter is cleared or still loading when the lambda runs, names(goods) is probably empty for a moment. get(0) then throws IndexOutOfBoundsException, and that likely escapes waitUntil instead of counting as "not yet". The result is a flaky failure that depends on timing rather than on the sort order.

I could add a size check before get(0). Comparing indexOf(name) == 0 is simpler and states the same condition. It is -1 on an empty list or when the item is missing, and 0 only when the item is first. A list that is already full is handled as before. Nothing else in the test has to change. The assertions still pin down that each price order puts the right product at position 0.